FilterStreamsTransform and many other classes call the Kotlin null-check and equality helpers through the unclear alias h8.Intrinsics. Calls should go through the standard kotlin.jvm.internal.Intrinsics everywhere, so the helpers are easy to recognise and the whole project uses one form. Behaviour must stay exactly the same.

In FilterStreamsTransform.invoke, the profile argument goes through h8.Intrinsics.checkNotNullParameter with the name "p". When add is false, the method builds a new ArrayList of the favorites whose key() does not match stream.key(), and that comparison uses h8.Intrinsics.areEqual. The name h8 is unclear and says nothing about what the class is. Other classes need the same change: ChannelName, ChannelNameParser, Release, ApiTask and PairingCode use the same alias. ContentRenderer uses a different one, KotlinIntrinsics.checkParameter. I'll write the fully qualified kotlin.jvm.internal.Intrinsics name here rather than add an import, to match the classes that used h8.Intrinsics; ContentRenderer instead imports kotlin.jvm.internal.Intrinsics.

Only the owner of the call changes, so the parameter name "p", the not-equal test and its null handling, and the filtering should all behave as before. I still need to confirm that the kotlin.jvm.internal.Intrinsics on the classpath provides checkNotNullParameter and areEqual with matching signatures. I also need to search for any h8.Intrinsics calls left elsewhere. A test should check two things. Passing a null profile should still throw with "p" in the message. Removing a stream should drop every favorite with an equal key, including null keys, and keep the original order.